The GraphQL response adapters build the wrapper for a nested object (here the "user" field of the channel page query) using a type named FlagSet$Builder. That name, and in sibling adapters an import from androidx.media3.common, has nothing to do with Apollo object adapting. The wrapper should be Apollo's own object adapter type, so the adapters read clearly and depend only on the GraphQL library.

In UserChannelPageQuery_ResponseAdapter$Data, both fromJson and toJson wrap UserChannelPageQuery_ResponseAdapter$User.INSTANCE in `new FlagSet$Builder(userAdapter, false)` and hold it in a local named objectAdapter. It is unclear why FlagSet$Builder is used. Sibling adapters import it from androidx.media3.common, a media library with no part in GraphQL, which makes the adapter code misleading and ties it to an unrelated dependency. Apollo's ObjectAdapter takes the same two arguments, a wrapped adapter and a boolean, so I swap the type in both methods, keep the false flag, and add the com.apollographql.apollo.api.ObjectAdapter import. I do not touch the null handling or the reading loop: a missing "user" key still leaves user null, a repeated key still keeps the last value, and a null user still writes JSON null.

The same substitution belongs in the other response adapters: UserVideosQuery, UserFollowedStreamsQuery, TeamQuery, TagQuery, and UsersTypeQuery's Data and User adapters, including the case inside a NullableAdapter/ListAdapter chain. Files that import FlagSet$Builder from media3 need that import replaced, not just added to. A round-trip test per query should pin this down, covering fromJson and toJson with a present user, an explicit null, and a missing key, so that the new adapter keeps the old serialization exactly.